Every exercise view model carries the same private `evaluationJob` field and repeats the same cancel-then-launch code in `onEvaluationRequested`. This duplication is easy to get subtly wrong in a new exercise. Starting an evaluation should behave the same way everywhere, with one place that owns the logic.

In MatchThePairsViewModelImpl, `onEvaluationRequested` keeps a private `evaluationJob: Job?`. It cancels the previous job, then launches a new one in `viewModelScope` with the injected `coroutineContext`. DragAndDrop, Blanks, SingleChoice, ElviRen, ImageDescriptor and ZalroVo do the same. SollaRo and BriviRia do it too but launch without a context. The rule that a new request supersedes the previous one lives in each copy, so a new exercise could forget the cancel. These classes probably all extend BaseExerciseViewModel, so I'll move the job tracking there behind `launchEvaluation(context) { ... }`, with the context optional for the two callers that pass none.

Each file then drops its field and any `Job` or `launch` imports it no longer needs. Here that means both `Job` and `launch`, but I still need to check whether `launch` is used elsewhere in the file. A test should check that a second request cancels the first and that the given context is used.